The helper that computes the store picker's sip heat zone names its only parameter `view1`. The trailing digit suggests there is a second view when there isn't one, and it makes the method harder to read than the rest of the class. Please give the parameter a plain, descriptive name without changing how the heat zone is computed.

`getStorePickerHeatZone` takes one `View` and uses it in four places. It gets the context for `ContentModel.getInstance`, reads the width for `view_w`, reads the resources, and reads the height when computing `top`. The other local names are ordinary, such as `bounds`, `panel`, `resources` and `orientation`, so `view1` is the odd one out. Its suffix hints at a `view2` somewhere, which sends a reader looking for nothing. I'm renaming it to `view`. I'm not using something more specific like `storePickerView`, because the Javadoc already says what the method is about and a short name matches the rest of the code.

This is a pure rename. Every use of the parameter changes to the new name, and nothing else moves: the null checks on `panel.getThumb()` and its bounds, the dimension lookups, and the `left`/`top`/`right`/`bottom` arithmetic all stay the same. The method is private and static, so no caller elsewhere sees the parameter name and nothing else needs to change. I do need to confirm that `view` doesn't clash with another local or field inside the method. Nothing in the body suggests one, and the compiler would catch it. No new test is needed. Any existing check of the heat-zone rectangle should still produce the same bounds as before.